The ad app-download dialog activity no longer builds against the current shared APIs. Its view lookups are now typed as nullable, and the web page builder is no longer reached the way this screen expects. Its stop path also goes through an immersive-ad presenter. That has to change so the activity's system stop is always reached: this activity deliberately skips super.onStop() and relies on a separate path to do it. I want the dialog to compile again and to behave as before: it shows the app name, version and developer, opens the description, permission and privacy pages, and handles download, cancel and outside taps.

Right now the dialog fills its header by calling findViewById for the app name, version and developer TextViews. It then attaches click listeners to the description, detail/permission, privacy, download-now, cancel and root views, and gives the inner LinearLayout container a no-op listener so taps inside the dialog don't dismiss it. Those calls dereference the lookup result directly. The link listeners build pages through WebPageBuilder.factory.create(context, url).open(). The onStop override skips super.onStop() and hands off to ImmersiveAdPresenter.handleStop(this); the comment there says the super call runs only through callSuperOnStop().

The lookups now come back typed as nullable, so every direct `.text =` or `.setOnClickListener(` on them fails to compile. The sibling half-screen dialog and other ad code such as ShareBannerController and InsideSplashAdStrategy hit the same thing. I'll assert non-null with `!!` at each lookup. I could switch to safe calls, but that would quietly skip binding a view if the layout ever lost an id, and a dialog missing its download or cancel button should fail loudly. A `!!` keeps that failure at the lookup site, which is roughly what the old code did anyway when it dereferenced the result.

For the web pages, the shared web module now exposes WebPageBuilder itself; the half-screen dialog's import moves from WebViewApiFactory to WebPageBuilder. So the three link listeners construct the builder directly with the activity and the matching URL (descUrl, permissionUrl, policyUrl) and call open(). The context and URLs stay exactly as they are.

The stop path matters most. Since onStop never calls super itself, whatever runs there must end in callSuperOnStop(), or the framework will reject the activity for not calling through. I'll route it through a small AdDialogActivityStopHook object in the m_ad view package. It has @JvmStatic onStop overloads for this activity and for AdHalfScreenDialogActivity, and each one just calls callSuperOnStop(). It is the stop hook's behavior called directly, so the hand-off is explicit rather than tied to the immersive presenter. ImmersiveAdPresenter.handleStop may have done more than forward the stop; I still need to check that before dropping it, and move any extra work somewhere suitable. I'll keep onStop's comment since the contract it describes doesn't change.

Other things to check: AdHalfScreenDialogActivity needs the same lookup and builder updates, and its onStop should go through the hook's overload. callSuperOnStop() must be reachable from the hook's package. Other callers of WebPageBuilder.factory or ImmersiveAdPresenter.handleStop in the ad module probably need the same treatment. I'm leaving the download-now listener alone, including the rule that runDownloadCallback() runs before finish() because finish() clears the shared ad.

A test should launch the dialog and check that the header TextViews show the source, the formatted version string and the developer name. Each link should open a page for its own URL. Cancel and a root tap should finish the activity, while a tap on the inner container should not. Download-now should run the callback before finishing. Stopping the activity should reach callSuperOnStop exactly once without a missing-super failure. Ideally the half-screen dialog gets the same stop check.